When Stripe fails to tokenize a card on the add-card page, the saver completes its result with a transaction-type error object, even though the flow saves cards and the result is a CardInfo. Callers should get a card-shaped error entry that still tells them which field is at fault.

Right now StripeCardSaver implements ResultCallback<CardInfo>. When the token request fails, it reads an ErrorCode from ErrorMapper if the error is a CardException, and then completes the result with a StripeErrorTransaction. That type belongs to the transaction side. The card flow and its callers probably expect card data, meaning a status and per-field errors. I want a dedicated error entry that extends CardInfo and builds a CardData with status Error and a single CardError. That CardError carries the localized message and the errorCode, and the errorCode is null when the failure is not a CardException.

The new entry casts saver.request.payload to CardPayload to get merchantId. The cast is only valid if every request this saver handles carries a CardPayload, so I still need to check that. The class comment on StripeCardSaver should name the new type. A test should feed a CardException through the failure path and assert that the result is a StripeErrorCard with status Error, one CardError holding the mapped code, and the request's merchantId. A second test should use a non-card exception and assert that the code is null.